When a player performs a kagune ability that has root motion, the third-person camera follows the motion but the player's rendered model stays put. The body and camera drift apart, and the ability looks broken. While an ability action is running, the player model should move with the same root-motion offset the camera already follows, so that body and camera stay together.

Today the mixin on the avatar renderer uses the render state's player UUID to look up the player. It adds a transform's offsets to the vanilla render offset, and it has a TAIL injection on setupRotations. Nothing moves the pose stack by the ability's root motion, so the model stays at its normal spot while the camera is shifted. I'll add a HEAD injection on setupRotations. It reads GhoulCraftRenderStateData.PLAYER_UUID from the FabricRenderState and gets the KaguneAnimatable. If the animatable exists and isPerformingAction() is true, it hands the PoseStack, the animatable and bodyRot to a shared KaguneRootTransforms.apply helper. The camera side should probably go through that same helper, so the model and camera compute the offset the same way.

HEAD matters here. At that point the pose is still world-aligned, before the body yaw rotation, so a world-space offset lands correctly. bodyRot is passed on in case the helper needs to convert a body-relative motion. If it ran after the rotation instead, the translation would be rotated by body yaw. The early returns cover a missing UUID, a missing animatable, and no active action, so ordinary rendering stays as it is. A test should check that a player mid-ability is drawn at the camera-followed offset, that idle players are not moved, and that the direction is correct whatever the body yaw.